The data-binding implementation classes compare variable ids and call notifyPropertyChanged using hard-coded integers such as 1 and 21. Those integers only work while the generated binding-id numbering stays exactly the same. If the numbering shifts, setVariable and property notifications silently stop matching. The bindings should refer to variables by their symbolic ids so they keep working whenever the id table changes.

Right now setVariable in this binding checks 1 for activityViewModel and 21 for viewModel. setActivityViewModel notifies 1 and setViewModel notifies 21. The comment in setVariable even spells out that mapping. Nothing ties those literals to the real id table. Adding any bindable variable could renumber the ids, and then this class would quietly report variables as not set, or notify the wrong property. The sibling bindings, CovidInfoCallDoctor, CovidInfoFragment and GetCareFragment, have the same problem. They also compare fieldId against a literal 0 in their onChange handlers, which should become BR._all.

The fix is to import the project's BR class and use BR.activityViewModel and BR.viewModel in both the comparisons and the notify calls. I prefer that to pinning the numbers with local constants, because local constants would still drift from the real table. This file has no onChange handlers in the parts I'm editing, so only the variable ids change here. The comment quoting ids 1 and 21 goes stale, and I should reword it. A test should call setVariable with BR.viewModel and BR.activityViewModel and assert it returns true. It should also check that an unknown id returns false, and that a property-change callback receives the matching BR id.